The march library's builders inside an `Out { ... }` block are named `d` and `g`. From those names alone you cannot tell which block feeds the next action back into the loop and which one runs a fire-and-forget effect, so every business logic is hard to read and easy to get wrong. Give them descriptive names so the phone-confirm logic and the other screens say what they mean.

Right now every business logic, phone confirm included, builds its `Out` with two single-letter helpers imported from ru.evtatia.sdk.march. `d { ... }` wraps a suspend block whose result becomes the next `Action`: `showState(content)`, `source()`, or the try/catch around an interactor call in `request`. `g { ... }` wraps work whose result does not become an action, such as `showEffect(effect)` or `analyticsLogger?.onScreenShown(...)`. The names carry no meaning, and a reader has to know the library to see that `d` drives the loop and `g` does not. I'm renaming them in the library to `input` and `sideEffect`. I'm not adding descriptive aliases next to the old names, because two spellings for the same thing would just spread.

Since this is a pure rename, behaviour must not change. The order of calls, the conditional `if (effect != null)` before the effect, and the error mapping in `request` all stay as they are. Every caller needs its imports and call sites updated, including the other auth screens (select account, email confirm/enter, phone enter, oauth not found) and `RuntimeViewModelTest`. I'll search the project for any remaining `march.d` or `march.g` imports. The existing runtime test, which checks state, actions, effects and errors, should still pass unchanged apart from the renamed calls.